The FenneVia screen intercepts the system back press through a helper in app.images.AppHelpers rather than the standard Compose activity back handler. Back interception there should behave like the framework's own, registered with the activity's back dispatcher. That keeps it consistent with how back is handled elsewhere.

FenneViaContent installs two back handlers. The first is enabled by z and runs the remembered FenneViaUnitSupplier.INSTANCE. The second is enabled only when uiState is a FenneViaSuccess and runs an ActionLambda bound to that state. Both go through AppHelpers.BackHandler, which the screen imports from app.images. That is an odd dependency for a navigation concern. What that helper actually does with the back dispatcher needs checking before I assume it matches the framework's behaviour.

The direct fix is to call androidx.activity.compose.BackHandlerKt.BackHandler with the same arguments: the enabled flag, the callback, the composer, the same change masks (48 and 0), and default 0. That means swapping the import and the two call sites. The remember and changed logic stays untouched, so the callbacks are still cached per uiState. I could also rewrite the wrapper to delegate, but other users of AppHelpers probably rely on it, so I leave it alone. A test should check that back does nothing beyond the no-op when not in success. It should also check that in a success state the bound action fires once, and that the later-registered success handler takes precedence.